In the OAS provisioning robot editor, validation of start ORDs is wrong for three of the feature groups. When system alarm facets, point trend tags or system trend tags are enabled, the editor checks the point alarm facets' start ORDs and not the group's own. Valid configurations can be rejected and invalid ones accepted. Each enabled group should be validated against its own start ORDs.

The editor runs one check per feature group. Each check reads an enabled flag: getSysAlarmFacets, getPntTrendTags or getSysTrendTags. It then gets the start ORDs, loops over them, and sets an ok flag. But in the system alarm facets, point trend tags and system trend tags blocks, the array comes from currentValue.getPntAlarmFacets().getStartOrds(). This looks like the point alarm facets block was copied and the getter in the ORD lookup was never changed to match the block's own enabled check. As a result, the outcome of those three checks depends on the point alarm ORDs, not on what the user entered for that group.

The fix is to read the start ORDs from the same getter used in each block's enabled check. The loop bodies do not need to change. I should also look over the rest of the method and confirm the point alarm facets block still reads its own ORDs. A test should enable one group at a time, give it start ORDs that differ from the point alarm facets' ORDs, and check that validation follows that group's own ORDs.